The checker list screen shows a horizontal strip of selected checkers above the main list, and that strip uses a separate adapter from a different package. The strip should instead use an adapter from the app's own adapter package, next to `CheckerAdapter`, which the main list already uses. This keeps the screen's adapters consistent and lets the standalone selection adapter be removed.

Right now `CheckerListFragment` imports `CheckerSelectAdapter` from the bare `adapter` package and types `selectAdapter` as `CheckerSelectAdapter?`. For the selecting type, it creates one and attaches it to `viewBinding.selectRecyclerView` with a horizontal `LinearLayoutManager`. For other types it leaves `selectAdapter` null, and as the existing comment says, that null is what makes `refreshSelectedList` skip its `setList` call. The main list already comes from `app.adapter.CheckerAdapter`. I'm moving the strip to a sibling `app.adapter.CheckerAdapter2` so both adapters live in one place.

The fragment change is small: swap the import, the field type and the constructor call. The nullable field and its null-for-other-types behaviour stay exactly as they are. The new class is being added separately. I still need to check that it has a no-arg constructor and a `setList` that accepts the same `CheckerBean` list that `refreshSelectedList` passes. It also needs to inflate a layout that fits a horizontal row. I also need to find any other users of `CheckerSelectAdapter` before deleting it. A test should confirm two things: selecting and unselecting checkers updates the horizontal strip, and non-selecting types don't crash when `selectAdapter` is null.